Several places in the SDK open HTTP connections the same way. Each one passes the URL through the rewrite step and sets a 10-second connect timeout and a 15-second read timeout by hand. This covers the POST task, the update download, image loading and the plain stream reader. If the timeouts or the rewrite ever change, every copy has to be found and edited. The channel's connection setup should live in one place.

Right now `doInBackground` in `BaseNetTask` builds its connection inline. It wraps `rewrite(url)` in a `URL`, opens it, casts it to `HttpURLConnection`, and sets connect 10000 and read 15000. The same three lines are repeated in the `LoadingDialog` update download, in `ImageTask.download`, and in `BaseSdkConstants.openStream`. They are identical copies with no reason to differ. I'm adding a public static `open(String url)` to `BaseNetTask`, next to `rewrite`, because the other call sites already reach for `BaseNetTask.rewrite`. It returns the configured connection and throws IOException, so callers keep their existing try/catch handling. Request method, output and headers stay with each caller, because only the POST path needs them.

With the duplicates gone, the `URL` import, and in `BaseSdkConstants` also the `HttpURLConnection` import, become unused. I'm cleaning those up, and other small unused members along the way. `LoadingDialog` has its own private `text` helper that duplicates `YTSDKManager.text`, so I'm making that one public and reusing it. The behaviour should be unchanged. Existing tests of requests, the update download and image loading should still pass against the rewritten URLs.